When the session key update thread dies on an internal error, it builds its key server event from a bare magic number. That hides what the event means and can drift from the shared event ID definitions. The error event should use the project's named internal-error event identifier instead.

When SessionKeyUpdateThread catches the terminating exception ie, it logs a debug line if Debug is active. It then asks KeyServerEventFactory for an event with the literal -2, attaches ie under "internal_error", and fires it. The literal is opaque, and it only stays correct as long as -2 keeps meaning "internal error" in whatever table the factory consults. I want to replace it with the named constant INTERNAL_ERROR_EVENT from DispatcherLogEventIDs, which means importing that class. Defining a local constant would just duplicate the ID.

The constant lives in the dispatch logging package rather than the keyserver one. So I still need to check that its value is what KeyServerEventFactory.getEvent expects for the internal-error case, probably -2. If it differs, the thread would fire a different event, or none the factory recognises. The parameter name and the fire call stay the same. A test can interrupt the thread into its error path and assert that the fired event has the internal-error ID and carries the exception as "internal_error".